Two faults in the current-contract reader cause lookups to go wrong. After the bean's statements are closed, a later filter search can pick up a closed statement from its cache and fail. The primary-key lookup also binds the transaction entry timestamp as a plain date, which drops the time of day. Whether a row then matches depends on how the database compares a date with the stored timestamp. Both lookups should work reliably and match exactly.

The close routine clears pkStmtPrep and closes pkStmt, then walks sqlQryHash and closes every cached filter statement. It leaves the entries in the map, though. So a later find that looks up its query text gets back a closed PreparedStatement instead of preparing a fresh one. My fix is to empty sqlQryHash once the loop finishes. Removing entries inside the keySet loop would risk a concurrent modification problem, and a single clear after the loop avoids that. It also matches how pkStmtPrep is reset, so find prepares new statements on the next call.

In the primary-key lookup, the fourth parameter is TXN_ENTRY_TS, and today it goes through setDate with varTxnEntryDt. A java.sql.Date binding carries only the date, so the time of day in the value is lost. I want to bind it with setTimestamp instead. I'll build the Timestamp from varTxnEntryDt.getTime(), which keeps whatever millisecond value the variable already holds. A null varTxnEntryDt has to pass through as a null bind rather than throw, so I guard it. The other parameters stay as they are. Two tests should cover this. The first closes the bean and then finds again with a filter query used earlier, and it should succeed. The second looks up a row whose TXN_ENTRY_TS has a non-midnight time and should match it exactly. I should also check whether callers set varTxnEntryDt with its time intact.